The memory view model no longer builds against the current home-page tracking, operation-report and memory-repository APIs. It calls a deeplink logging helper and argument names that no longer exist. It builds banner click tracking with the wrong card and resource parameters and the wrong additional-info fields. It reports banner close and exposure with outdated argument names, and it subscribes to labels through an outdated repository call. It also assigns a read-only list where a mutable one is expected. The view model needs to compile again and keep reporting the same banner, deeplink and label behaviour.

Today `MemoryViewModel` does several things that the surrounding APIs no longer accept. When memories are filtered, `associatedMemoryCollection` is reassigned from `filterNot`, which yields a plain `List`, or from `listOf()`. The property probably expects a mutable list now. `trackOperationError` calls `trackDeeplinkLogWithDefaults` with `operationName` and `activityId`. `trackBannerClick` and `onOperationClose` call `trackMainPageClick` with `source` and `button`. The reporting agent is called with `activityId` and `close`. Label observation goes through `observeLabels(isLiked = false)`. The cause is the same everywhere: the callee signatures moved on and this file did not follow.

The tracking utility fixes most of the targets. `trackMainPageClick` takes `cardID` and `resourceNameEn`, plus an optional block typed `(StringMapHolder) -> Unit`. So the banner lambda must use `it.putEntry(...)` rather than a receiver-style `put`. The utility writes its own fields before running that block, so my `additional_info` entry still lands last. For additional info I use `activeId` and `activeName` alongside `target`, which I expect to be the current field names of `MainPageTrackAdditionalInfo`. The error log becomes `trackDeeplinkLog(deeplink = ..., resourceId = ..., errorCode = ...)`. It still passes the background image URL and the operation id, so what gets reported does not change. For the agent, the close path passes `userStopExposure = true` and the exposure path passes `false`, each with `id = data.id`.

For the lists, I keep the existing filtering and only convert the result with `toMutableList()`, and use `mutableListOf()` for the empty branch. I do not want to change the property's declared type to accept a read-only list. Other code probably mutates it, and widening it here would just move the breakage. When `excludedMemoryIds` is null, the `== true` check still keeps every id.

The label stream is the change I trust least. `observeAppLabelMemories(isDeleted = false)` is not the same predicate in name as `isLiked = false`. I need to check in the repository that this is the stream the tab labels were meant to use, and that it emits the same element type that `pendingLabels` and `hasNumChanged` consume. Otherwise counts could silently change. The collector still runs for as long as `viewModelScope` is alive.

A test should cover several things. A banner click should emit a click event with card_id "bannerCard", the banner name as resource, and additional_info carrying the id, name and landing page. Closing should emit a "close" click, report the operation with `userStopExposure` true, and set `_operationClosed`. Exposure should report with false. Filtering should exclude the listed ids and produce a mutable list, with an empty list when `hasCreateAssociationCollection` is false.